The offer rows on the main screen and the redeem entries show no icon, so every row looks blank where a picture belongs. Each special offer and each redeem option should show its own icon, loaded in the background, without holding up the rest of the list. It matters because the lists are hard to scan and look broken without pictures.

Today the test for the main screen only checks that the special offers list reaches three rows with the expected titles, teasers and payouts, and that a tap opens the offer link. The redeem test checks texts and the locked marker. Neither looks at images, because the rows have no icon filled in. I want each offer row and redeem row to carry an image view, ivOfferIcon and ivRedeemIcon, and to fill it once the picture has loaded. That work probably runs off the main thread, so a drawable shows up some time after the row exists.

In the test I import ImageView and use the existing waitFor helper. After the three offers appear, I wait until the first row's icon has a drawable and then assert it is non-null. I do the same for the $1 PayPal redeem row. Since the icons arrive later, asserting right away would be flaky. waitFor runs the main looper, and I am changing it to advance the looper clock along with its sleeps, so delayed posts such as a fade-in also run. The screenshot helper waits on the third offer's icon for the same reason. The layouts and adapters still need these view ids, which I have to check.